In the homepage fragment, the loop that turns raw main items into MainBlockShowItem objects uses a local variable with an unclear name, "enflock". The name says nothing about what the variable holds, and it makes the long run of type checks harder to read and review. The variable should have a name that says it is the block item being built for each entry. Behaviour must stay exactly the same: the same types get parsed into the same fields, and items are added to the list in the same order.

The loop walks mainItems by index. For each entry whose getType() is non-null, it creates a MainBlockShowItem and copies the type onto it. Then it checks the type string against "adv_list", "clasify1", "home1" through "home4", "goods", "goods_ex", "offstores" and possibly more further down. On a match it runs gson.fromJson on the entry's data into the matching class, sets the result on the item, and adds the item to mainBlockShowItems. All of this hangs off one local called enflock. The meaning of that name is unclear, and it gets in the way of reading a block that is already repetitive.

I want a purely cosmetic rename. blockItem fits. It says the object is one block of the homepage and matches the MainBlockShowItem type without copying it in full. The other option the code suggests is a bigger cleanup: pull mainItems.get(i) into a local, drop the redundant inner null checks, and swap the chain of ifs for a switch on the type. I'm holding back on purpose. That restructuring changes control flow, even if only slightly, and belongs in its own reviewed change. A rename by itself is easy to check by eye and can't change what the loop produces.

Since the name is only used inside this loop body, the rename stays within the method. The one trap is missing an occurrence. The hunk ends at the "offstores" branch, and that branch and any after it probably also use the variable. I have to change every use through to the closing brace of the loop, or the code won't compile. Another local or field already named blockItem would also clash or shadow. I need to check that none is in scope here before picking the name.

Edge cases are worth a thought even for a rename, because they show what must stay fixed. "goods" and "goods_ex" both parse into GoodsBlock but keep their own type string. The existing comment explains the adapter uses that string to tell them apart, and the comment stays as is. A type that matches none of the branches still gets an item built, but it is never added to the list, so unknown types are still skipped silently. An item is added only once per matching branch. The type strings are distinct literals, so each entry matches at most one branch. That doesn't change either.

Nothing outside the file needs to change. The variable is local and never leaks into an API, a layout or a serialized form. The gson target classes, the setter names and the list's element type all stay the same.

A test can't see a local variable name. What it should pin down is that the output of this parsing step doesn't move. Given a mixed list of main items including "adv_list", "goods", "goods_ex", an unknown type and a null type, the resulting mainBlockShowItems should have the same length, order, type strings and populated fields as before. In particular, the "goods_ex" entry should carry a GoodsBlock and still report "goods_ex" as its type, and the unknown and null entries should be left out. If the parsing is hard to reach from a unit test, a clean compile plus a quick look at the homepage render is the practical check.